When a user edits a second car, switches on its "default car" toggle and saves, the car list ends up with two default cars. The first car is still marked as default even though the user picked another one. Only one car should ever be the default, so choosing a new default must clear the flag on the car that held it before.

After a save succeeds, the edit screen walks the cached list from `LoadData.getCarList()`. It replaces every entry whose `id` matches the saved car with `carInfo_` and leaves all other entries alone. Any exception inside this update is swallowed so that the result is still sent back. So when the saved car has `car_default` set, the old default keeps its own `car_default = true` in the cache, and the list shows two defaults. The fix goes in that same loop. When `car_default` is true, every entry whose id does not match gets its flag set to false. When the saved car is not the default, the others stay as they are. I could rebuild the list or refetch it from the server, but that is heavier and adds a round trip. The loop already visits every entry, so clearing the flag there is the smallest change, and the update stays inside the existing try block.

The test needs to pin down the real user flow. Log in as a new user, add two cars through the list screen, and assert that the first car starts as the default and the second does not. Then open the second car from the list (item position 2, probably because of a header row), tap the `defaultcar_Setting` toggle, and save. After that the second car must be the default and the first must no longer be.